The helper comments in the Arceus ritual test read awkwardly. The comment on `begin` says the ritual has "a site of its own" and wraps over two lines, and the comment on `summon` says "each one's player". Both should say the same thing more plainly and briefly.

`begin` places a player at (x, 101, 0) and starts a ritual whose summoning site is at (x, 101, -30). Its comment says "a site of its own", then explains the geometry over two lines. I want one line: the ritual begins with a player at its foot, the stairway climbs north from (x, 100, 0), and the pedestal is 30 blocks on. The geometry is probably the same fact the old wording gave, just compressed. I am keeping the numbers the code already uses. The -30 z offset fits "north", since north is negative z.

The comment on `summon` says "each one's player", which reads awkwardly. "Each player" says the same thing, because the method pairs `rituals.get(i)` with `players.get(i)`. Only comments change, so behaviour stays the same and no test needs adjusting. No other files change with this.